The profile screen's fragment declares the card holding personal decorations under a misspelled field name, mPresonalDecorationView. The field should carry the correct spelling, so that it reads clearly, is easy to find when searching, and matches the naming of the neighbouring decoration views.

ProfileFragment binds the CardView with id personal_decoration_view to a field named mPresonalDecorationView. The code hides that card when personalBadgesList is empty and otherwise fills the personal decorations list through a DecorationAdapter. The only fault is the transposed letters in the name. They make the field awkward to search for, and it no longer lines up with mPersonalDecorationsList or mCommunityDecorationView. I'm renaming the field to mPersonalDecorationView and updating its use in the empty-list branch. I'm not touching the layout id, because personal_decoration_view is already spelled correctly.

ButterKnife's ProfileFragment_ViewBinding assigns and clears the field by name, and its error message repeats the name, so that file has to follow the rename in both places. A regenerated binding would pick it up anyway. Any other reference to the old name will fail at compile time, so a full build is the real check. A quick look at the profile screen should then confirm that the card is still hidden when there are no personal badges.